The UI listeners in the listener package still reach the game singleton through the GameClient class, but the singleton is meant to be accessed as GameActivity. PrevPageClick and its sibling listeners need to use GameActivity so that paging, messages and command sends keep working.

PrevPageClick checks owner.currentPage. At page 0 it calls handleMessage(1, "当前是最小页"). Otherwise it asks getKeyState() to sendIntByte with currentPage - 1 and MoneyTree.slotCount. Both calls go through GameClient.getInstance(). The only problem is which class the singleton is reached through. Nothing in the paging logic is wrong, so I keep the zero check, the page arithmetic, the message text and slotCount exactly as they are. I swap only the import and the receiver class.

The same swap is needed in the sibling listeners: NextPageClick, NextPageListener, StaminaBuyClick, SoulRefineOpenListener, mail listeners and others. Some of these also read stage fields, such as stamina, maxStamina, level and isBusy(). GameActivity has to expose the same instance members, and I still need to check that it does. I could add a forwarding shim on GameClient instead, but that leaves two names for one thing, so I prefer to change every call site. A test should confirm that page 0 still shows the message and that other pages still send currentPage - 1.